Several local names in the game data store class are hard to read or misleading. In the error-logging code, the stack trace array is called `ss`. The event-reporting method's parameter is misspelled `evNmae`. The AES helpers `encryptWithKey` and `decryptWithKey` call their second argument `salt`, even though it is used directly as the cipher key and as the cache lookup for prepared ciphers. Please give these clear, accurate names so readers understand what each value is. Behaviour, method signatures as seen by callers, and output must stay exactly the same.

The class has three spots where a name works against the reader. The error branch of the logging routine pulls `error.getStackTrace()` into a local called `ss`. It appends the message, or `toString()` when the message is null, and then loops over `ss` to add each frame followed by "\r\n". `reportEvent` takes `String evNmae, int value`, which is a transposed spelling of "event name". `encryptWithKey` and `decryptWithKey` take `String s, String salt`. That second value becomes the `SecretKeySpec` bytes, encoded with windows-1251, and it is also the lookup key in the static `encryptCiphers` and `decryptCiphers` maps. It is never combined with anything the way a salt would be, so `salt` tells the reader the wrong thing about its role.

Nothing is broken at runtime. This is purely about comprehension. The `salt` name is the most important of the three, because someone maintaining the crypto helpers could reasonably think a second, real key lives somewhere else.

I'll rename `ss` to `stackTrace`, `evNmae` to `eventName`, and `salt` to `key`. I considered a more specific name like `aesKey` or `secretKey`. The methods are already called `...WithKey`, though, and the one-argument wrapper just forwards a literal as that argument, so plain `key` matches the method names and reads naturally at the `get`/`put` cache calls. For `reportEvent` I'll only fix the spelling. I won't rename the method or change its parameter order, because callers elsewhere use it and this pass is not meant to change any signature beyond parameter names. Parameter names in Java don't affect callers.

Each rename has to reach every use inside its scope, or the class won't compile. In `reportEvent`, the name is used twice in the lowercase comparisons and once in the `replace('#', ' ')` inside the `StringBuilder` chain. In each cipher helper, it appears in the map `get`, the `SecretKeySpec` construction, and the map `put`. I also need to make sure the new `key` doesn't shadow a field or local of the same name in those methods. `cipher`, `decipher`, `skeySpec`, `encryptedBytes`/`decryptedBytes` and `encrypted`/`result` are the only locals I can see there, so that probably holds, but I'll check the full method bodies. `stackTrace` should likewise not collide with anything in the enclosing logging method.

Edge cases don't change. A null message still falls back to `toString()`. `#` characters in event names are still replaced with spaces before encoding. Ciphers are still cached per key string, so repeated calls with the same key reuse the initialized instance. I'm deliberately leaving every string literal, algorithm name, charset and IV reference exactly as it is.

There are no behavioural tests to add, since nothing observable changes. The useful check is a round-trip: `decryptWithKey(encryptWithKey(x, k), k)` should return `x` for a couple of inputs, and calling twice with the same key should hit the cached cipher and give identical output. A test of the logging path should confirm that the plain log still has the message line followed by one line per stack frame. If such tests already exist, they should pass unchanged, and a clean compile is the main proof that no reference was missed.